In the config edit handler, the cull-percentage check borrows the headroom bound variables, with a comment explaining the reuse. At the end of the method, the issued request's response and the wrapped response are named resp and resp2. Anyone reading the validation or the response handling has to work out what each variable holds. The names should say what they mean, and behaviour must stay exactly the same.

Right now, once the headroom property is validated, the method reassigns minHeadroom to 10 and maxHeadroom to 100 and then validates se.concurrentcache.cull% against those same variables. The range check and the error text both read from them. It works, but the comment only exists to excuse the reuse, and anyone scanning the headroom logic could think those bounds still hold headroom values. I'll declare minCull and maxCull as local ints with the same 10 and 100 and use them in the comparison and the message. The inclusive bounds and the message text stay identical. I'm keeping separate variables rather than inlining the literals, because the numbers appear both in the check and in the user-facing message.

At the end, I'll rename resp to page, since it is the rendered result from issueRequestForResponse. The response built by createResponseFrom will take the name resp, and it is the one that gets the WrappedControlPanel header. This is the same kind of renaming being done elsewhere in the codebase. There is no change in behaviour, so a test only needs to confirm that cull values of 9 and 101 are still rejected with the same message, that 10 and 100 are accepted, that non-numeric input still gets the positive-integer error, and that the header is still set.